The game helper no longer matches the H5 activity popup window's current methods. Its calls for pushing the "bridge.webView.show" message, closing the window and resetting it have stopped lining up. The code should build again, with show, close and reset still behaving as before.

Today GameUtils casts currentWindow to H5JsActivityComWindow and calls three methods on it. It calls publish(publishData) to send the "bridge.webView.show" message, release() in closeActivityWindow before dismissing, and reset() in resetActivityWindow. The window class exposes resetBackground(), which clears the webView to a transparent background and invalidates it. That is what reset() meant here, so I point resetActivityWindow at it. By the same reading, publish maps to callJs and release maps to destroyWebView. I still need to confirm that those two exist with matching signatures. callJs needs to take the same publishData object.

I am renaming the call sites rather than adding aliases back onto the window. That keeps a single name per operation. The rest of each method stays as it is. The null check on currentWindow and the isShowing() check before dismiss() are unchanged. In closeActivityWindow the web view still gets torn down before the window is dismissed. Other callers of the old names probably need the same update. A test should check three things: closing destroys the web view and dismisses a showing window, resetting leaves a transparent background, and the show message reaches the page.